GestureTracker is hard to read because every access to its callbacks holder is wrapped in an explicit cast. The action lookup, the handled check, the config supplier and the event channel are all cast before use, even though their types are already known. The same kind of noise appears elsewhere in the codebase. I want these casts gone so the dispatch and matching logic reads plainly, with no change in behaviour.

In the dispatch path, GestureTracker pulls `repository.actionLookup` and casts it to UnaryFunction before calling `invoke(kind)`. It also casts `repository.events` to ChannelSource before `send`. In the matching path it casts `repository.configSupplier` to ResourceProvider before `get()`, and `repository.handledCheck` to UnaryFunction before `invoke`. Those inner casts only make sense if the TrackerCallbacks fields are declared with a broader type. The fix that removes the noise is probably to give those fields their real types, so the calls type-check directly. I need to confirm that in TrackerCallbacks and set the declarations if they aren't already. The alternative is wrapping the casts in helper accessors, which only moves the clutter somewhere else.

I'm keeping the outer casts. The results of `invoke` are still cast to FilterResult and Boolean, and the `get()` result is still cast to ZoomGestureConfig. Those reflect generic return values, and removing them would need wider signature changes.

The control flow must stay as it is. A null FilterResult still returns early. TwoFingerTap still gets a null PlaybackConfig. When `handledCheck` returns false, the code still looks up the binding, and a null or None outcome still returns false.

The same cleanup runs across other classes, such as the graphics layer, the painter and the dispatch function, so it is consistent. A test should pin down three things: that an unmapped kind sends nothing, that TwoFingerTap entries carry no playback, and that the handled/unhandled branches return the same results as today.